The color-resolving helper that fragments and components call for theme colors is still known as ColorResolver3, an unclear name with a numeric suffix. Callers should refer to it by a plain, descriptive name, ColorResolver, so the codebase reads consistently and the helper is easier to find.

In GroupRuleEnforcementAdminViewLearnMoreFragment, the LearnMore builder's background is set by passing componentContext.A09 and ColorToken.SURFACE_BACKGROUND_FIX_ME to ColorResolver3.resolve, after importing ColorResolver3 from app.components. The same helper shows up across many components, such as AddNoteComponent, FeedFunFactsQuestionComponent, CallToActionFooterComponent and the group rule enforcement components, through both resolve and getColor. The "3" suffix tells a reader nothing. I am renaming the class rather than adding a wrapper or alias next to it, because a second name would leave two entry points to the same behavior.

The change here is purely the name. The import and the one call site switch to ColorResolver, and the arguments and token stay exactly as they are. Every other caller in the project has to move in the same step, or compilation fails. I still need to search for any remaining references, including reflection or string-based lookups, if there are any. No behavior changes. A build plus an existing rendering or screenshot test showing the same surface background color is enough to confirm it.